The comment above the auto-bill tip toggle row says its shared RefreshAccountsAction only triggers an account refresh. That is misleading: the action also turns the tip switch's state over. The comment should say what the row's handler actually does, so readers don't wrongly assume the tip row leaves its own checked state alone.

Inside EltaRioSwitchContent there are two BillViewsKt.ToggleItem rows. The first reads its checked value from eltaRioEnabled and uses a handler, OpenEltaRioAction, that never writes that state. Its comment says so, and that comment is accurate. The second row reads tipEnabled and is wired to the shared RefreshAccountsAction.INSTANCE. Its comment claims that toggling it "only" refreshes accounts. My understanding is that the action flips the tip switch's state, so the word "only" is wrong. I still want to look at RefreshAccountsAction once more to confirm that before rewording. Someone reading the old text next to the eltaRioEnabled comment could easily think both rows are read-only.

The fix touches documentation only. I'll replace the misleading sentence with one saying the shared action turns the tip switch's state over. The call, its arguments and the $changed flags stay exactly as they are, so runtime behaviour doesn't change. If a test is added, it should pin down that invoking the tip row's handler flips tipEnabled, so the comment and the behaviour can't drift apart again.